The filter screen's click and change handlers cast `activity.viewModel.filters` to `FilterState` every time they touch it, and one handler casts the time sheet's picker the same way. These casts are repetitive noise that hides what the handlers do. They should go, with behaviour unchanged.

ResetTimeClick sets startHour and startMinute to 0, endHour to 24 and endMinute to 0, then passes the filters to bindCollectionTime. It writes `activity.viewModel.filters as FilterState` five times to do this. The same cast appears in TimeIntervalChangedListener, OpenTimePickerClick and ClearCategoriesClick. ClearTimeClick casts `sheet.picker` to CollectionTimePickerView. I am removing these casts so the handlers read plainly, and then dropping the FilterState imports that nothing else needs.

This only compiles if `filters` on the view model is typed as FilterState and `picker` on TimeIntervalSheet as CollectionTimePickerView. I still need to check both declarations and tighten either one if it is wider. If a declaration does declare a supertype, the cast is doing real work and can't simply go. Behaviour should stay the same: the same fields get the same values, and the same object is bound or republished. The existing tests on reset and clear behaviour should pass as they are, and a successful build confirms the types.